The guide code uses cryptic short local names that make the time-window logic hard to follow. Examples are `we` for the end of the visible window and `a` for the current date in the day-label helper. This happens in the guide screen, the ruler and the programme strip. Give these locals descriptive names so the windowing and day-offset maths read clearly. Behaviour must not change.

In the guide activity, `dayLabel` builds a Calendar for the current moment and stores it in `a`. It then works out a rough day offset as the year difference times 366 plus the day-of-year difference. That offset maps to "today", "tomorrow" and "yesterday". Elsewhere, `bindStrip` computes `we = windowStart + windowMs` and passes it to `programmes(...)` and `Catchup.starts(...)`. The ruler and strip views compute the same `we` to clip ticks, programme blocks, the cursor slot and the now-line. The name `we` reads like a pronoun, and `a` says nothing at all. A reader has to trace the assignment to learn that one is the exclusive end of the visible window and the other is today.

I'm going to rename these to `windowEnd` and `today` everywhere the pattern appears. I'll keep the name the same across the activity, `GuideRulerView` and `GuideStripView` so the views read alike. This is purely a local rename, so every expression keeps its current form. The half-open checks such as `now in windowStart until windowEnd` and `p.start >= windowEnd` keep their exact bounds, and the 366 multiplier stays. I don't need a new test, because behaviour is unchanged. The existing guide rendering and day-label behaviour should simply still pass. I should also look for any other `we` locals in related guide code that I haven't covered yet.